LifecycleBridge implements the lifecycle observer through opaque names: an interface t_2 with a callback c(v_2, n_2). Its callers go through the same kind of names, such as h().f(...) for removing an observer. This makes the WebView lifecycle handling hard to read and maintain. It should use the standard androidx lifecycle observer API, with no change in behaviour.

Today LifecycleBridge implements androidx.lifecycle.t_2 and overrides c(v_2 owner, n_2 event). Inside, it switches on variant to decide which merged observer it acts as. In the other files, owners are typed as v_2 and cleanup calls h().f(bridge). Judging by the shapes, t_2 is probably LifecycleEventObserver, v_2 is LifecycleOwner, n_2 is Lifecycle.Event, h() is getLifecycle() and f() is removeObserver(). I want the real names, so that anyone reading this knows which contract the callback fulfils.

I'll import Lifecycle, LifecycleEventObserver and LifecycleOwner, and rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event). The switch body stays as it is. Every call site has to move with it. DisposableAction's removal becomes getLifecycle().removeObserver, and ContentLambda's owner parameter becomes LifecycleOwner. The matching addObserver registration still needs a look. The mapping is inferred, so a test should attach a bridge to a real lifecycle, check that onStateChanged fires for each variant, and check that disposal detaches it.